Venue should behave as a plain value: two venues with the same id and name should be equal, so a state holding an equal venue counts as unchanged instead of triggering needless updates. Its serialization should come from the type itself instead of a separately maintained serializer. The JSON shape must stay {"id": ..., "name": ...} with both fields required, so DeviceList payloads read and write exactly as before.

The DeviceList serializer, ro0, uses VenueSerializer.INSTANCE in three places: the first entry of childSerializers, the decodeSerializableElement call for index 0, and the encodeSerializableElement call that writes list.venue. Venue is becoming a @Serializable data class with @SerialName("com.iqaktif.masjidapp.api.Venue"), so its serializer is generated and reached through Venue.Companion.serializer(). I point all three uses there. Keeping VenueSerializer alive next to the generated serializer would leave two definitions of the same wire format to keep in sync. Pinning the serial name probably keeps the descriptor name stable for anything that depends on it. Index 1 and its serializer from DeviceList.childSerializers stay as they are.

Any other references to VenueSerializer across the project still need a look before it goes. A missing id or name now fails decoding because both properties are required with no defaults. The @JvmField annotations keep id and name readable as fields for Java callers, though this one reads only list.venue, which is a DeviceList field. Tests should round-trip a DeviceList through JSON and check that the venue object still has exactly id and name. They should confirm that decoding a venue without name fails, and that two Venue instances built from equal values compare equal.